The vibration helper in TasbihCounter4 is called vibrate4, and its sibling counters use vibrate2 and vibrate3 for the same job. The numbers say nothing about what each method does, and they make it look as though the counters share some numbered sequence of variants. Readers have to open each body to learn whether it checks a setting or always fires. The counter should keep vibrating on exactly the same taps, with the method given a plain name that says what it does.

In TasbihCounter4, vibrate4 returns early while restoring is set. Otherwise it gets the Vibrator service and vibrates once for 500 ms with no initial delay. A comment inside it says that, unlike the other counter, it reads no stored setting. It is called from the totalCount == 100 block, right after playScaleAnimation, and from each block at 201, 301 and so on up to 1001, which also reset roundCount to 1 and update counterText. The numeric suffix adds nothing. The sibling counters are getting names like vibrateIfEnabled because their helpers check a preference. This one checks none, so I am renaming it to plain vibrate and leaving the unconditional behaviour visible in the name.

I am not merging it with the siblings' helper or adding a settings check, because that would change when this counter vibrates. The aim is a pure rename. I am also leaving the long chain of per-hundred if blocks as it is. They could be folded into a modulo check, but that falls outside this work and could shift the 1001 edge.

The method is public final, so any caller outside this class has to be updated too. I still need to search the project for vibrate4 before I call the rename complete. A test should pin down that vibration still fires only on the exact taps listed above and never while restoring is true. It should also confirm the 100 case has no roundCount reset, and each x01 case resets roundCount to 1.